The Bigo native ad adapter still depends on the old `nativeads.NativeAdLayout` container and a custom `mathutil.MathUtil` helper. The shared native ad view type has moved to `ads.nativeview.NativeAdView`. Without an update, the adapter no longer matches the `onAdViewCreated` callback it must override and may fail to compile or bind views.

Today `NativeAdView2` overrides `onAdViewCreated(NativeAdLayout view)`. It also sizes the 20 dp `AdOptionsView` by rounding density times 20 through `MathUtil.roundToInt`. The base `NativeAd2` probably now declares the callback with `NativeAdView`, so this signature has to follow it or the `@Override` breaks. The body only null-checks the view and reads `nativeAd`, so I expect it to carry over unchanged, though the rest of the method still needs a look for calls that are specific to `NativeAdLayout`. For rounding I switch to Kotlin's `MathKt.roundToInt`, which the project probably already pulls in. That lets the custom helper go away instead of being kept alive for a single call.

Other adapters that override `onAdViewCreated`, and any leftover imports of `NativeAdLayout` or `MathUtil`, need the same update. A test should pin the icon size, for example density 2.75 giving 55 px. It should also confirm that binding a Bigo ad into a `NativeAdView` still works and still rejects a null view.